The Facebook native-ad list items are written against ad types and methods with unclear short names (ae, am, b_2, d(), h() and so on). That makes the binding code hard to read and check. I'd like them to use the SDK's named NativeAd, NativeAd.Image and AdChoicesView API instead, with the same on-screen result.

In this item, getAdImage takes an ae and returns an am from nativeAd.d(). bindAd creates a b_2 ad-choices view, but only on the first bind, when adChoicesView is null. It adds that view at index 0 of ad_content_container and reads its FrameLayout params after addView. None of those names say what they are, so I am switching to NativeAd, NativeAd.Image, getAdCoverImage() and AdChoicesView. The only-on-first-bind guard and the order of addView before reading params stay exactly as they are. Because both methods are overrides, the shared base classes under com.galbeto.multisite need matching signatures, and that still needs a look. The sibling items use the same types, so they change together: the list search item (getAdBody, registerViewForInteraction) and the grid item (getAdTitle, getAdCallToAction, downloadAndDisplayImage).

The test can no longer build an ae from an am. Instead I'll build an anonymous NativeAd that overrides getAdTitle, getAdBody and registerViewForInteraction, recording the registered views in a local list. The test should still check three things. Binding the activity item twice leaves exactly one AdChoicesView. The body text is "Body". The registered views are title, social context, icon, call to action and body, in that order.